A preference collector's payload cannot be modified in place. Once a `SubjectPreferenceCollector` is parsed from config, callers have to copy its payload map before adding or changing entries, such as injecting runtime values before a preference screen is shown. The payload should be exposed as a mutable map end to end, both in the model and in what its JSON adapter produces.

Right now `SubjectPreferenceCollectorJsonAdapter` declares its payload adapter as `JsonAdapter<Map<String, Any?>?>`, and the local `payload` in `fromJson` is typed as a read-only `Map`. The model field is being changed to `MutableMap<String, Any?>?`, so the adapter has to change too. Otherwise the value it hands to the constructor is a `Map`, which does not match the parameter type and will not compile. I'm only changing the declared Kotlin types of the adapter and the local. The reflective type passed to `Types.newParameterizedType` stays `Map::class.java`, and the `"payload"` name and the `mask0` handling for absent fields stay as they are. I'm relying on Moshi's map adapter producing a mutable map at runtime.

Other adapters are also changing their map types, but in the opposite direction, toward read-only `Map`. I need to check that the constructors they call agree with whatever type they now declare. A test should parse a collector with a `"p"` object, add an entry to the returned payload, and check that no exception is thrown. It should also check that a missing `"p"` still gives null.